On the welcome screen, any failed request other than the cookie request clears the saved users and moves straight on to navigation. So a failed image download logs the user out and can cut the welcome flow short, and a failed login also navigates early. An image failure should leave users untouched and keep the bundled image. Only a failed city list request should move the screen on. The loaded image entry should also be kept on the activity.

Today onError treats FLAG_GET_COOKIE specially: it reads the saved user and retries loginWithAlias with the stored token. Every other flag falls into one else branch. That branch calls clearUsers, sets dataReady and calls scheduleNavigation. So FLAG_GET_IMAGE failing wipes the saved users, which makes no sense for a cosmetic image. It also sets dataReady before the city list is known. I narrow that branch so it skips FLAG_GET_IMAGE entirely, and the screen keeps its bundled image. Within the branch, users are still cleared for login or city list failures. Only a FLAG_CITY_LIST failure sets dataReady and schedules navigation, so a failed login no longer jumps ahead. I still need to check that the city list request goes out, or its success path navigates, even after a login failure. Otherwise the screen could stall. I also rewrite the comment above the branch to match.

On success, FLAG_GET_IMAGE now stores the bean in imageBean before the src check. Its other uses in the class still need a look. Tests should pin down four things. An image error leaves the saved users alone and does not navigate. A login error clears users without navigating. A city list error clears users and navigates. A cookie error still retries the login.